Several names in the git integration layer are vague enough that readers have to look at the bodies to learn what the code does. In the log-based graph builder, the repository handle is stored under the name "context", and the parsed log record is a single-letter array. Elsewhere, an operation that applies a commit's changes without committing is called "runOnNode". We want names that say what each thing is or does, so the code is easier to read and review. Behaviour must stay exactly the same.

LogGraphBuilder takes a RepositoryHandle and stores it in a field called context. The only use I see is building the "--git-dir=" argument from getDirectory().getPath(). "Context" suggests something broader than a handle to one repository, so I'll rename the field and the constructor parameter to handle, which matches the type. In parse, each log record is split on \u0001 with a limit of 10 into an array named f. The indices map onto the FORMAT string: hash, tree, parents, author name, email, and time, committer name, email, and time, then the body. Renaming f to fields makes those index reads clearer. The limit of 10 stays, because the message body comes last and can contain anything, so the split has to stop before it. The parent loop still skips empty pieces, which is what keeps root commits with no parents working. I'm keeping the indices and the seconds-to-milliseconds conversion exactly as they are.

The same cleanup reaches GitOperations. There, runOnNode runs "cherry-pick --no-commit" and says nothing about what it does, so it becomes cherryPickNoCommit in the interface and in DefaultGitOperations. That is a public interface method, so every caller and any other implementation or test double has to be updated in the same change. I still need to search the project for those. DefaultGitOperations also passes a field named context into GitRunner; whether to rename that too is worth a look, but it isn't required here.

These are pure renames, so behaviour shouldn't move. The existing tests should pass unchanged. If a test for parse exists, it should keep pinning down the field order and the root-commit case with no parents. Compiling the whole project is the main check that no caller of the old method name remains.